Several names in the player code say something other than what they hold. The now-playing click listeners call their preferences "shuffle_store", the queue drawer's move endpoints are called first/last visible, and the genre list uses song names. I want names that match their contents, with no change in behaviour.

ShufflePlayClickListener keeps a SharedPreferences in a field named shuffle_store and reads its "status" int with a default of 0. Status 6 shuffles the whole library, and any other status shuffles the current queue. Next and Previous read the same key into fragment.playMode. That key is the general play status, not shuffle state, so the name misleads anyone reading the listeners. The preferences the fragment passes in are probably the ones it calls noti, so I rename the field and the constructor parameter to noti in all three listeners. I do not add a new accessor, because the listeners already receive the preferences object.

The same cleanup covers QueueDrawer. Its firstVisible and lastVisible are really the endpoints of a drag move, so they become moveFrom and moveTo. Its mScrollListener becomes dragHandler, and in GenreFragment the song names become genre names. Callers pass constructor arguments by position, so they need no edit. A test should confirm that status 6 still shuffles the full library and that Next and Previous still take playMode from "status".